The rows in the WheelView picker are too big. The text is large and the padding is generous, so only a few entries fit in the visible area, and the wheel feels oversized next to the rest of the screen. Rows should be smaller and tighter so more entries show at once.

WheelView is a ScrollView that builds one TextView per item and adds it to a LinearLayout. Each row matches the parent width and wraps its content. Each row uses 20sp text and 10dp padding on every side, with the padding converted through the display density. With that much vertical padding, each row takes roughly its text height plus 20dp, which is why the wheel shows so few items.

The simplest fix is to keep the structure as it is and shrink both values: text goes to 15sp and padding to 2dp. I keep the density multiplication so the padding still scales correctly. I'm not adding attributes or a row layout resource, because the only problem is the size. Anything that assumes a fixed row height, such as snapping or scroll-to-selection math, probably measures the child views, but that still needs a look. A test should check that rows render and that more of them fit in the viewport.